The location list adapter stores its items in a field called `mCar` and takes a constructor argument called `car`, even though it holds `Location` objects. The name misleads anyone reading or extending the adapter. Rename these so they describe locations, with no change in behaviour, as part of a wider cleanup of misnamed identifiers.

`LocationAdapter` keeps a `List<Location>` in `mCar`, filled from a constructor parameter `car`. It reads that list in `onBindViewHolder` through `mCar.get(i)` and in `getItemCount` through `mCar.size()`. The name probably came from copying another adapter, and `AlertAdapter` has the same `mCar` naming for its alerts. I am renaming the field to `mLocations` and the parameter to `locations`. That touches only the declaration, the constructor assignment and the two places that read the list. Alongside this I am fixing the same kind of misnaming in `AlertAdapter` and a few typo names elsewhere.

The field is private and only the parameter's name changes, not its type or position, so callers of the constructor need no edits. The bind logic, icon path building and click handling stay as they are. No new test is needed because behaviour does not change. A clean compile, plus the list still showing its items and item count, is enough to confirm the rename.